On the complementary-courses form in the profile editor, the duration field can't be filled in when you add a course. The form reads the list of education durations it is given, but only uses it to show the duration of a course that is being edited. There is no way to choose a duration, so new courses end up with none. Tapping the duration field should open a dropdown of the available durations. The chosen duration should be saved with the course and shown on the profile card with the course's other details.

Right now `CourseCompsFragment` pulls "EDUCATION_DURATIONS" out of its arguments as a `Map<*, *>`. It only uses the map when a `CourseComps` already exists, to look up that course's duration by id, set `presenter.educationDuration`, and write the description into `binding.emailInput`. A new course has no path that sets the presenter's duration at all, because nothing in the fragment lets the user pick one. The field only ever displays a value.

I'll use the project's existing popup components. A `MelratraPopupWindow.PopupAdapter<EducationDuration>` labels each item by its description, with `orEmpty()` for a null description. When an item is picked, it sets `presenter.educationDuration` and writes the description into the field. I attach it with `applyBehavior(MelratraInputPopupBehavior(...))` on `emailInput`, so the dropdown looks and works like the other custom inputs instead of using a one-off dialog. The map values are untyped, so I filter them with `filterIsInstance<EducationDuration>()` and sort them by id to get a stable order. If the argument is missing, the list is simply empty. When editing an existing course, I also set `selectedItem` on the adapter so the popup highlights the current duration. That duration may be null if no id matched, and that is fine. The item setup has to run before the `courseComps` block so the selected item refers to a list that is already populated.

A test should go through the whole flow. It opens the profile, taps the course card's button, and starts the editor. It fills in name and institution, taps the duration input, picks "De 21 a 40 horas" from the popup's recycler view, sets the conclusion date, and saves. Then it checks that the server stores `durationId` 2 and that the profile card shows all four values. The names of the binding fields don't match what they hold, but I'll leave that alone.